On the main screen, an ad row whose native banner fails to load gets hidden (GONE). It then stays hidden even when a later load of the same row fills. The row should show again whenever an ad does arrive, so reused rows don't stay blank and invisible.

Today, when a native banner request fails, the row layout is set to GONE. The load callback in NativeAdHelper then populates the ad into the layout on success, but it never touches visibility. A row that once failed is probably reused or reloaded, and it keeps its GONE state even after a successful fill, so the ad is filled but never seen. The fix belongs in the success path. Just before populateNativeAd, I'll set the layout back to VISIBLE. That is better than resetting visibility in each caller before loading, because the failure path already owns the GONE decision, so success should own the reverse. Calling setVisibility(VISIBLE) is harmless when the row was never hidden.

In SettingsAndAdsTest, the existing case already checks that a failed load leaves the ad row GONE with an AdView as its first child. I'll extend it. With AdSettings.fillForTests turned on, I'll call NativeAdHelper.showNativeBanner on that same row, cast to RelativeLayout, go idle, and assert that the row is VISIBLE. That pins the recovery down on the very row that had been hidden.